The index list top card holder and its sub-list adapter no longer compile. Their view lookups hand back a plain View, but the results are assigned straight into typed fields and locals such as TextView, CardView and RecyclerView. The module needs to build again without changing how the cards look or behave when tapped.

In the IndexListTopViewHoolder constructor, each field (mLayout, mTitle, mTop, mIcon, mMore, mMoreText, mMoreIcon, mList) is filled by calling getView with an id and assigning the result directly to its declared type. IndexListTopSubAdapter.convert does the same for its two TextViews through holder.getView. That only compiles if getView is generic and infers the target type. The lookup in the base adapter or holder now probably returns a plain View, so every one of these assignments fails.

I could make getView generic again in the base class. But that is shared code, probably used by other adapters, and I would rather not alter its contract from here. So I cast at each call site to the type the field already declares: CardView, TextView, CircleImageRoundView, FrameLayout, ImageView and RecyclerView. The risk is a ClassCastException if an id in the layout is a different widget type, so each cast has to match the XML. The click listeners, including the "subItem" body click, are untouched. A quick test should inflate both item layouts and bind one item each, which catches a wrong cast.